When a vitals peek command fails to write to the device, the failure is only logged. The peek request still goes on to wait for a vitals update that will never come, and callers cannot tell a failed write from a slow device. A failed write should be reported back immediately, so callers can react instead of waiting.

Right now `sendPeakCommand` treats a null result from `deviceUtil.sendCommand` as a failed write, but it only logs a debug message and returns nothing. The peek path calls it and then always subscribes to `vitalsUpdates`, filtered by type and ending after `take(1)`. On a failed write, that subscription can only produce something if the state flow happens to hold an older update of that type. Otherwise it waits indefinitely. I'm making `sendPeakCommand` return a Boolean, true when the result is non-null. The peek method returns null as soon as it sees false. Throwing would also signal the failure, but the existing comment only notes that the failure is logged and never thrown. The surrounding method already bails out early in one case, returning an empty `flow { }`, so an early null return is a light way to tell "couldn't send" apart. I still need to confirm that the peek method's declared return type is nullable and that its callers handle null. It probably is nullable, because otherwise the change wouldn't compile.

The logging stays exactly as it is. `sendStartCommand` keeps its current behaviour. The comment about the subscription starting after the send still applies to the success path. A test should stub `sendCommand` to return null and assert that peek returns null without collecting anything. It should also stub a non-null result and assert that the returned flow emits the first matching update and then completes.